The ViewPager page-change callbacks in VideoPreview use meaningless parameter names like i, v and i1. This makes the logic that resets the player when another page is selected harder to read. Give these parameters descriptive names with no change in behavior.

VideoPreview registers an anonymous ViewPager.OnPageChangeListener. Its onPageSelected(int i) stores i into pageSelectPosition and resets this player when position differs from it, so only the visible page keeps a loaded video. onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) have empty bodies. The names i, v and i1 say nothing about what the callback receives. In onPageSelected this matters most, because the parameter sits next to the view's own position field and is easy to misread.

I only rename parameters. In onPageSelected the parameter becomes page, and pageSelectPosition = page keeps the comparison unchanged. In onPageScrolled the names become page, pageOffset and pageOffsetPixels, and onPageScrollStateChanged gets state. I avoid calling the parameter position because that would shadow the field the comparison reads. The preview activity and the other listeners get a similar cleanup, but the preview activity names these parameters position, positionOffset and positionOffsetPixels rather than page. Nothing calls these parameters by name, so no callers change. Behavior is identical, so existing tests only need to compile and pass.